The background output threads in RandomLogger stop after their first "Output thread" line. They either die with an exception or hang for good, instead of printing a steady, paced stream of progress lines. They should keep running with a short pause between lines.

In all three output loops in RandomLogger, each iteration prints "Output thread " plus step, increments step, and then calls the bare wait() inside a try that only catches InterruptedException. Object.wait() needs the caller to own the object's monitor. Without that, it throws IllegalMonitorStateException, which escapes the catch and kills the thread after one line. Even with the monitor held, nothing here appears to call notify, so the thread would block forever. The intent is clearly a pause, not coordination, so I want Thread.sleep(100) at each site. It throws InterruptedException, which the existing catch and printStackTrace already handle.

I could make wait() legal instead, by wrapping it in synchronized(this) and using a timed wait(100). That adds locking for no reason and still invites a missing notify later. I need to check whether any of these loops sit inside synchronized code, because sleep, unlike wait, does not release a lock it holds. The same pattern recurs across many classes, so every one needs the same treatment. A test should confirm each thread prints successive step values without throwing IllegalMonitorStateException and keeps going past the first line.